The test suites each keep their own copy of "run the main looper until background work finishes". Their step counts, sleeps and timeouts differ, and so does their handling of interruption: one copy quietly gives up, others wrap or rethrow. A test in another package cannot use the shared main-screen helpers at all. I want a single way to wait for a condition or a non-null result, usable from any test package and without checked exceptions, so every test times out the same way, fails with the same message, and new tests do not copy the loop again.

MainScreens is a package-private class, and all of its static helpers are package-private too. Its waitFor idles the main looper, sleeps 20 ms between checks and fails with "timed out" once a 20000 ms wall-clock deadline passes. It declares InterruptedException, and freshViewModels declares Exception because of the reflection it does. Other tests wrote their own loops. PointsFixture polls up to 1000 times with a 10 ms sleep. MapFragmentTest polls up to 300 times with a 20 ms sleep and simply returns on interrupt. RecordingFixture and TravelManagerTest each have an await that returns the first non-null value. ManualActivityTest, in another package, polls up to 100 times with a 100 ms sleep for the next WebView page. So the same idea has several budgets and several failure messages.

The cause is plain. The helper that should be shared can't be reached from outside its package, and its checked exceptions make it awkward inside lambdas and in helpers that don't want a throws clause. So I'll make the class and its helpers public. waitFor will catch InterruptedException around the sleep and turn it into an AssertionError. freshViewModels will wrap ReflectiveOperationException the same way. After that, addServerTrip, which probably waits through waitFor, no longer needs to declare InterruptedException. returningUser keeps throws Exception for whatever else it calls.

For the value-returning case I'll add a generic await next to waitFor, taking a Supplier. It waits until the supplier gives non-null and then returns its value. I'm deliberately not taking an AtomicReference the way TravelManagerTest's copy does. A Supplier covers that case with result::get and also covers computed results, such as ManualActivityTest's "last page if it differs from the previous one, else null". For RecordingFixture's "stopped by itself" check, the old trick of mapping a boolean to true-or-null goes away; that caller just uses waitFor with the boolean.

There are a few edge cases. await calls the supplier once more after the wait to return the value. That is fine as long as the supplier stays non-null once it has answered, which holds for references that are set once and for a WebView's last page. Turning an interrupt into an AssertionError is stricter than MapFragmentTest's silent return, and I think that's correct: a test that was cut off should not go on to assert. The timeout becomes a single 20 s wall-clock deadline for everyone. That is longer than the old loops, but it is uniform, and failures always read "timed out".

Then the callers change. PointsFixture drops its waitFor, and its server sync uses MainScreens.waitFor. MapFragmentTest statically imports waitFor and deletes its own. RecordingFixture deletes await. TravelManagerTest statically imports await and passes method references. ManualActivityTest imports MainScreens across packages and reduces nextPage to one await call. The imports that only the old loops used (Looper, BooleanSupplier, Supplier, assertNotNull, and a stray GeoPoint) can go. Callers that still declare InterruptedException for other reasons can keep doing so.

For checking, the existing suites are the test: each should pass unchanged in behaviour through the shared helpers. What matters is that await returns the supplier's value, that waitFor returns once the condition holds after a final idle, and that a condition which never holds fails with "timed out" rather than hanging or passing silently.